The view lookups in LocationActivity and the other SDK screens, adapters and custom views still cast every findViewById result by hand. Now that findViewById infers its return type from the target, these casts are redundant clutter and trigger lint warnings. Remove them everywhere without changing runtime behaviour.

In LocationActivity's onCreate, the container LinearLayout, the two TextViews for the POI and the address, and the ImageView are each fetched with an explicit cast in front of findViewById. findViewById is now generic and returns T extends View, so assigning to a typed field already picks the right type. The casts add nothing. Dropping them keeps the same implicit checked cast, so a mismatched layout still fails with ClassCastException as before.

I keep the rest of onCreate as it is, including requestWindowFeature before setContentView and inserting the action bar at index 0. The same cleanup applies to ImageViewActivity, MediaActivity, InputView1, TurnToManView and the adapters, and probably to other files. Explicit casts stay only where a plain View is wanted or the type cannot be inferred. A test should check that each screen still inflates and binds its views without errors.